The BankCitiesCallFactory takes its GetBankCitiesUseCase through a provider type, a_2 from o00, whose purpose is unclear. It should take the standard javax.inject Provider instead, matching the other generated factories. That keeps dependency wiring consistent and easy to read across modules.

BankCitiesCallFactory implements d_2 and hands back a UseCaseController built around GetBankCitiesUseCase. It holds that use case as a_2<GetBankCitiesUseCase> in its field, constructor and static create method. The only reason is the o00.a_2 import, whose role is unclear. The sibling factories (BanksCallFactory, BankOfficesCallFactory, AddBankAccountCallFactory, ControllerProvider and others) are moving to javax.inject.Provider at the same time, so this one should move too. I change only the type in those three places and the import. The d_2 interface and the Preconditions import stay as they are. I could also replace d_2, but that would widen the change for no clear gain.

Whatever component calls create probably passes an a_2 today. I still need to check that those callers hand over a javax.inject.Provider, or something assignable to it. get() should only need Provider.get(), but I'll confirm that. A test should build the factory through create with a plain Provider and check that get() returns a controller wrapping the supplied use case.